Our operator classes take and store downstream consumers typed as a local `Observer2` interface rather than the library's own `io.reactivex.Observer`. Callers holding a standard observer cannot hand it straight to these subscribers and sources, and the codebase ends up with two parallel observer types. Every subscriber, source and helper should accept and hold the standard library observer type.

TimedSkipLastSubscriber keeps its downstream as an `Observer2`, takes one in its constructor, and in `drain()` caches it in a local of the same type before emitting from the `SpscLinkedArrayQueue`. The same local type shows up across the package: `ObservableSubscriber3` extends it, `ObservableSource3.subscribe` takes it, and the `subscribeActual` overrides and the wrappers for errors and completion all hold it. The fix is to retype every one of these to `io.reactivex.Observer` and add the import. I'm not keeping `Observer2` as an adapter or alias, because that would leave two observer types side by side, which is the mismatch I'm trying to remove.

This has to land as one sweep. Since `ObservableSubscriber3` now extends `Observer`, any class that passes itself as an `Observer2` breaks until it is retyped too. `BufferExactSubscriber` also has a stray `RxPlugins.onError` call that should become `RxJavaPlugins.onError`. I still need to check that `SubscriberBase2`, `BaseSubscription` and `EmptyDisposable2` take the new type. Nothing in the drain logic changes. A test should subscribe a plain `io.reactivex.Observer` and check that emission order, delay-based skipping and error delivery under `delayError` behave exactly as before.